The permission-result callback still reaches into the host fragment's old internals: the room view model's session publisher, a raw permissionHelper field, and a proceed() method. The host fragment now exposes these through other accessors, so the callback needs to use them. Otherwise it no longer matches the host and the camera/audio permission flow cannot work.

Today the callback clears rhs.liveFragment, looks up the child fragment by id 2131362366 and, if one exists, releases the RtcPublisher taken from getRoomViewModel().session.publisher before the child is replaced. When flag is set it reads rhs.permissionHelper, handles the null case (an unset lateinit throws UninitializedPropertyAccessException) and requests camera and audio permission with a string resource. Otherwise it calls rhs.proceed(). The host fragment has moved on. The publisher is now reached through getViewModel().getRoomState().getRtcPublisher(), the permission requester through getBackHandler(), and the continue-without-permission step is attachChildFragment(). The name getBackHandler is unclear for something that returns a PermissionRequester, but it is what the host exposes, so I use it as is.

I keep the control flow exactly as it is: the null check on the publisher, the null handling for the requester, and the branch on flag. Only the accessors change. A test should check three things. The existing publisher is released before replacement when a child fragment is present. With flag true, the permission request goes through the requester from getBackHandler. With flag false, attachChildFragment is called.